The methods on the follow-up presenter interface are named for things they don't do. For example, showProgress loads follow types, hideProgress runs after a successful submit, and showPair actually submits. The interface even needs comments to explain the argument order. This makes the report follow-up screen hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today the presenter implements these calls with behaviour unrelated to their names. showProgress asks the view for the incident follow types. showPair and showPairEdit take the follow-up text and the overdue reason, and submit or save a draft. showMessage sends the comma-separated picture paths. showCode and showRemark add and remove a picture path. setPosition and setCount open the camera or the album with a request code. refreshList shows the camera chooser. The interface comment still claims showPair takes a name and a code. showOverDueReason also names its parameter claimFollow, which is unclear.

I'll rename each method after its real job and change no logic. That includes renaming the parameter to overDueReason and rewriting the doc comment so it states the real argument order. The presenter overrides, their internal cross-calls and their comments must all follow. So must every call site in the activity, including the upload callback that passes the returned paths. Any other implementer of this interface still needs a look. Since this is a pure rename, tests should confirm unchanged behaviour. submit should still store the reason before validating. removePicture should turn "a,b,c" into "a,c" when removing "b". With no images, submission should still send an empty picture value.